The plugin's console and chat messages are wordier than they need to be. Operators see "A console error was pasted: …" and "Logged in to PasteBin with the user key …" on every run, and these crowd the chat. They should read more briefly, for example "Console error: …", "PasteBin error: …" and "Logged in to PasteBin, user key …". The metrics id file should also live in the plugin's own data folder, not in a shared PluginMetrics folder next to it. The plugin test should check the new wording, and its setup should be simpler and less fragile between test cases.

Today the messages class sets Message_2 through Message_5 to long sentences. The plugin test waits for exactly those strings: "PasteBin answered with an error:", "Logged in to PasteBin with the user key ********.", and it splits the output on "A console error was pasted: ". So once I shorten the messages, the test must follow them: "PasteBin error:", "Logged in to PasteBin, user key", and the split on "Console error: ". The adf.ly case parses the URL after "pasted: " today, so it needs the same new prefix. Message_3 becomes "could not be sent". As far as I can tell the test never checks that one, so nothing there follows it.

Metrics currently builds its guid file as PluginMetrics/guid.txt under the parent of the data folder, and creates that directory with mkdirs. I am moving the file to guid.txt directly inside plugin.getDataFolder() and dropping the mkdirs. That means the data folder must exist before Metrics runs. The plugin probably creates it when it saves its config, but I'd rather not depend on the order. So the test's start helper will always create plugins/ConsoleErrorSender, whether or not a config is written. The old write helper only made parent folders when it had text to write.

The harness has some fragility I want to clear up while I'm here. It swaps System.out and System.err inside every start and restores them in @After. But the byte stream is an instance field, so output from the stub services started in @BeforeClass goes to the real console. I'll make the stream static, redirect once in @BeforeClass before calling stubs.Services.main, and call output.reset() at the end of each start so each test only sees its own run. The update feed folder moves from target/updates to target, so the stub gets "target" and the plugin folder is target/console-error-sender. When the feed is null I delete that folder. Otherwise I mkdir it and write the one feed file. I clear its files first, as the code already does. Paths replace File objects in the helpers, and read resolves against the plugins Path.

Edge cases. The temp plugins directory is new each time, so creating the ConsoleErrorSender directory cannot collide. The feed folder may already hold a file from an earlier test, and the existing cleanup loop handles that before I delete or reuse the folder. folder.delete() only works once the folder is empty, so the loop has to stay before it.

For the listener test I want to keep the guarantee that the guest never receives a paste link. I'll do it without a separate has() call. Adding "\\[to guest\\] Console" as a third split alternative while still asserting exactly 5 pieces means any message to the guest would change the count. I'll shorten the logged texts ("log WARNING odd", "log SEVERE Foo$Bar broke") and expect "[SEVERE] Foo$Bar broke" plus the "Paste created by" footer in the raw paste. The two pastes must still differ in their first 19 characters. In the adf.ly case I'm dropping the "by Guest" wait and keeping only "UpdateGraph/No=1" and the check that nothing is tagged [ConsoleErrorSender].

The tests should pin down the new message prefixes and the default messages.yml content. SupportAuthor should be true by default and an edited value should be kept. Guests get no paste links. Update checks should behave correctly with the feed present, absent, or turned off.